Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. The copies are identical and drift-prone. Consolidating them into the shared test support would keep the tests shorter and make assertions consistent across suites.

In StuPcActivityTest, a private text(View root, int id) casts findViewById's result to TextView and returns its text as a string. MyStudentActivityTest, TrafficPeccancyActivityTest, MySchoolActivityTest and several others carry the same body, sometimes static and sometimes not. MyAppointmentActivityTest also has an overload that takes an Activity. ExamCircleTest additionally keeps a private follow helper for chasing the next started activity. Every test already imports TestSupport, so the natural home is a static text there. Each test then static-imports it instead of redefining it.

Once the local copy goes, StuPcActivityTest no longer references TextView, so that import has to go too. Calls such as text(row(position), id) should resolve unchanged against the shared version. In TestSupport I need to check that the View signature matches and that the Activity overload is also covered. Behaviour should stay identical, so the existing tests passing is the proof.